The image processing code is spread across separate per-screen helpers, with sketch building and contrast logic each living in their own place. The sketch filters and the adjust screen should use one shared set of effects, so every screen behaves the same and fixes land once.

Right now this sketch-filter click handler builds its processor through SketchProcessor.Builder from the preview bitmap. It then feeds applyEffect(fullMode, intensity) into ImageFilters.applyFilter with the fixed 50. The old-filter listener builds the same processor the same way, and adjustActivity keeps its own private applyContrast. I am pulling these into shared classes: ImageEffects becomes the builder both sketch listeners use, and contrast moves into ImageFilters. I am not keeping a thin SketchProcessor wrapper, because that would leave two names for one thing.

Only the builder type changes here. The BitmapDrawable cast, the rebuild on every click and the applyFilter call stay the same. The activity's processor field probably needs its declared type changed to match, and the built object must still offer applyEffect with the same arguments. A test should check that a sketch click still gives the same bitmap for a given fullMode and intensity.